On the battery screen, closing the activity while the fix animation is still running causes a problem. Teardown stops the rotation, and its end handling still tries to build the step 3 result page on an activity that is already going away. It should do nothing once the activity is finishing or destroyed.

This screen also still calls the ad SDK and our helpers under unclear or outdated names. The other result screens are moving to the readable SDK classes and to the shared status-bar and stats calls, so this screen should match them without changing its ad or reporting behaviour.

The battery activity has three steps. It shows a random score, runs a rotation and progress animation while an ad loads, then switches to a result page listing installed apps. In onDestroy I call super.onDestroy, release both ad workers and then cancelAnimations. Cancelling an ObjectAnimator normally delivers an end callback as well as a cancel. The rotation's end is probably what drives the switch to step 3, so tearing the screen down runs showResultPage anyway. That means SongSdk.getInstalledApps, list setup, re-anchoring the ad container and hiding step 2 views, all on an activity that is on its way out.

I could avoid this by removing the listener before cancelling, or by setting a flag in cancelAnimations. I prefer a guard at the top of showResultPage that returns when isDestroyed() or isFinishing() is true. Every ad callback in this class already uses that exact check, so the pattern stays consistent. It also covers any other late path into showResultPage, not just the one from onDestroy.

Both conditions matter. super.onDestroy runs before cancelAnimations, so by then isDestroyed() should already report true. That covers a destroy without finish, such as a configuration change, where isFinishing() is false. isFinishing() covers the window after finish() and before destruction, when an animation could still end naturally. I will note in the showResultPage doc and at the cancel in onDestroy that the rotation end fired during teardown is deliberately ignored, so nobody later removes the guard as redundant.

The rest is renaming with no intended change in behaviour. The ad worker type o becomes AdWorker and listener b becomes AdListener. D() becomes destroy(), q0() becomes load(), P() becomes getNativeAd() and G0(activity) becomes show(activity). These map one to one onto the existing calls, so the load order, the null and destroyed checks in onAdLoaded, and routing an empty native result through onAdFailed("No Native AD Data") all stay as they are. The window setup moves from UiHelper.setupWindow to SongBarUtils.setStatusBar with the same true argument. The page report becomes StatReporter.reportPageOpen(4), and the score uses RandomUtils.randomInt(45, 60) in place of nextInt. The battery result, wifi result and clean result screens make the same moves, so the helper and reporter names must agree across the project. I still need to check that every remaining caller of the old names is updated so the build stays consistent. I also need to confirm randomInt keeps the same bounds semantics as nextInt, or the starting score range could quietly shift.

The reportAdShow and reportAdResult calls in this file keep their names and arguments. I will leave them alone so the ad ids 282, 312, 313 and 561 report exactly as before.

For testing, the key case is finishing the activity while the rotation is still running. The result page must not be built, the step 2 views must not be hidden, and the installed-apps query should not run. A normal run where the animation completes should still reach step 3 with the ad container moved below it. Around the renamed SDK calls, I want to confirm that a native-less load still goes through onAdFailed, that destroy() runs and nulls both workers on exit, and that the 561 ad still shows through show().